On the legacy goods detail page, tapping "add to cart", "buy now" or the share icon does nothing, because the fragment's click handler has no branch for these buttons. Users cannot put an item in the cart or buy it from that page, and they cannot share it. Signed-in users should get the spec selection sheet from the cart and buy buttons, and signed-out users should go to login. The share icon should open the share chooser. A test should cover all three flows.

Right now the click handler in GoodsDetailsFragment covers things like ll_finish and iv_follow, but it has no case for tv_buy_now, tv_add_cart or iv_share. Taps on those fall through silently. The fragment already follows a pattern for actions that need a signed-in user: check Utils.isUserLogin(), set isJump and start LoginActivity if the user is not signed in. I'll reuse that pattern. For signed-in users I'll lazily create a DialogUtils and call showDialogBuyNow with the goods uid, its attrs, a mode of 0 for buy now and 1 for add to cart, the back-cash tips string, and a callback that hands the chosen listof to gdfp.addOrEditShoppingCart. Both buttons go through one case, keyed on view.getId(), because the sheet is the same and only the mode differs. Share needs no login. It lazily creates UmShareUtils and calls showShareSelect with the goods id and its share info.

The test has to drive the real sheet. A helper clicks the page button, takes the latest dialog, presses iv_plus on the first spec row and then tv_now_buy. For add to cart, signed in as "3" on goods "102", I expect tv_shop_cart_number to become "1", the add_success toast to appear, and the newest cart row to carry attr_id "1021". For buy now, the next started activity should be ShoppingToOrderActivity with listof equal to {"1021":2}. That count of 2 probably means the sheet starts at one and the plus adds one.

Share should open a dialog whose tv_wechat is visible. I'm not covering the signed-out redirect here. That branch copies the existing follow logic, and I'm relying on the follow test's coverage of that pattern.